The new utensils, the flint cutter and butcher axe, need a creative tab. They should go in the mod's own tab when one is set, and in a sensible default otherwise. Recipes and tools also need one consistent test for "is this a cutter". That test must accept the flint cutter and any item, from this or another mod, tagged `carrots:food_cutters`. Without it, cutter handling will drift between call sites.

VfpUtils already keeps a tab override set through setVfpTabOverride, and it already builds blocks and items from profiles. The new VfpToolItem, though, is a DiggerItem built from properties passed in by each tool, so the tools need a way to pick their tab. I'll add a small helper that takes the profile and a fallback tab. It returns _tabOverride when that is non-null and the fallback otherwise. The profile is not consulted yet, but taking it keeps the call sites uniform with the other profile-driven helpers.

For recognising cutters I want one predicate rather than scattered instanceof checks, because other mods contribute cutters through the library's food cutters tag. The predicate delegates to RID.matches with "carrots:food_cutters" and VfpObj.Flint_Cutter_obj. I still need to check how RID.matches handles an empty stack, a missing tag, and a Flint_Cutter_obj that is still null before makeObjects runs. Tests should pin down these cases:
- a flint cutter stack counts as a cutter
- a tagged foreign item counts
- a plain item and an empty stack do not
- the tab helper returns the override when one is set and the fallback when not